The test harness can reach the main menu, but it cannot drive an actual game session. We want a test that starts a new game, gets through the briefing into level one, flies, fires every weapon, pauses and resumes, and then finishes the level. That way the core play loop is exercised end to end, not just the menus.

The harness can already start the MIDlet, answer the first-run questions, press keys, run frames and wait on conditions. It has nothing for moving through the start flow or holding a key down for a stretch. I'm adding a held-key helper built on the existing hold and frames. I'm also adding a helper that presses FIRE until ScreenController.state is 3. It then steps the selection with UP or DOWN until ScreenController.selectedIndex equals the requested entry (0 continue, 1 new game, 2 tutorial). I move the selection by checking selectedIndex rather than pressing a fixed number of times. That way the helper still works if a disabled entry, like continue on a fresh save, changes where the cursor starts. A third helper presses FIRE until ScreenController.state is 6, then until GameScreen.state is 9. I use pressUntil rather than single presses because screen transitions can take several frames.

The new play test relies on a weapon fix elsewhere. At the moment isReady also checks count > 0. The count check needs to move into isDepleted so each special weapon key uses up exactly one round. The test should confirm the level width, the player type and health, that the player moves when keys are held, that the rocket, bomb and heavy-gun counts each drop by one, that scrolling stops while paused and resumes afterwards, and that finishing the level awards 1000 points and advances the level to 2.